When a page's list is reloaded several times in quick succession, for example after switching language or level filters, an earlier slower load can finish last and overwrite the list with stale rows. Each page should show only the result of its most recent load.

Right now each Loader in MainActivity is built with a page index. It runs load() and then posts a Runnable to the UI thread. That Runnable clears the page's ArrayAdapter and fills it with whatever rows it got. Nothing orders competing loads for the same page. If the user picks a language and then quickly picks another, two loaders race, and whichever finishes last wins, even when it is the older request. The tests on language and level filtering probably expose this as flaky or wrong lists.

The fix is to record, per page, the most recently constructed Loader. The record is set in the constructor, which runs on the UI thread when a reload starts. The UI-side Runnable then drops its result if it is no longer the latest for that page. Checking and applying both happen on the UI thread, so no extra locking is needed. This is cheaper than cancelling threads. I size the array at 5; that needs checking against the number of pages. A test should switch filters rapidly and assert that the final list matches the last choice.